The other-game transaction detail view is still tied to a generic tagged binding instead of the binding for its own rounds-list layout. Callers also want to hand it rows through a `setTransactions` call. Either way, the list should still be fully redrawn with the given transactions.

Right now the view imports `TaggedBinding` from `app.binding`, which is not specific to this layout. A dedicated binding for the rounds list now exists as `OtherGameTransactionDetailListBinding`. It exposes a `LinearLayout` root and `recyclerViewTransaction`, and it offers `inflate` and `bind`. I import it under the alias `TaggedBinding` so the rest of the file keeps compiling without renaming every use. I still need to check that every member the view reads through `TaggedBinding` exists on the new class. I would expect it to use the inflate call and `recyclerViewTransaction`. Anything the new class lacks would break.

For the rows, `setup` already clears `items` and does a full redraw. So `setTransactions` just delegates to `setup` rather than duplicating that logic. That keeps one code path and leaves existing `setup` callers alone. A test should check two things. First, `setTransactions` replaces the adapter's rows exactly as `setup` does, including when called twice. Second, inflating the view finds `recycler_view_transaction` under the root.